A few everyday mistakes break the client instead of being handled. Mistyping the port in a telnet command, for example 99999, is not reported as a failed connection the way a closed port is. Closing the main window does not reliably end the client's loop, so the program can keep running with no window. Asking for a bearing lock (Alt-A) before any BBS is connected, or after the location is known but before the ship's course has been reported, can fail outright. Each case should end gracefully: a clear "Connection FAILED" message, a clean exit on close, and a refused lock, while a route set early still steers once the course arrives.

Connecting currently catches only IOException. A port outside the valid range makes socket creation throw IllegalArgumentException, which escapes the connect path rather than producing the usual "*** Connection FAILED" line. I could check the port range myself before connecting, but widening the catch to IOException or IllegalArgumentException covers this and any similar argument check, and reuses the exception's own message. The test types "telnet 127.0.0.1 99999" right after the closed-port case and waits for "*** Connection FAILED: port out of range" in the status area. Command parsing has the same weakness: an out-of-range number there, such as a sector beyond any galaxy, should print a "Sorry, ..." line instead of propagating.

The frame's windowClosing handler calls shutdown() but never sets stop, so the main loop has no reason to exit. I will set stop there and make the field volatile, because the Swing thread writes it and the loop thread reads it. A loop blocked waiting for a character in TextUI also has to give up, so an interrupt will end that input the way Escape does. The test finds the frame as the window ancestor of the screen component and calls each registered WindowListener's windowClosing on the event thread. That avoids actually disposing a window mid-test. It then joins the loop thread with a 10 second limit and asserts it has died, the same check the existing shutdown test makes.

setBearingLock dereferences bbs.galaxy and ship.getDesiredCourse().speed. Before the first telnet bbs is null. After a position report but before a course report the desired course is probably still null. When there is no BBS I will simply redisplay the current autopilot and return without prompting. When the course is missing, a numeric bearing is refused by adding a null check to the range test; the autopilot is left alone.

While in that area I also note that typed headings are accepted only from 0 to 360. The bearing prompt accepts -179..180, so I will loosen the heading check to anything above -180 and up to 360. The update-check dialog should be shown on the event thread rather than from its worker thread. In the wormhole scan, wroteWorm should be true only when the destination planet is the one just checked, not merely when the planet count is reached. Outer-sector scans and the sector's last planet after a wormhole are covered by tests in the tracking suite.

The session test for the bearing lock pins down both phases. With GECP.bbs cleared, Alt-A followed by "b45" shows no prompt, so "45" goes through as its own command and reaches the BBS. After restoring the BBS and sending the welcome and a position report, the test waits until the ship has a location. It then repeats Alt-A and "b45", which is now refused, and issues "route 1 4,-3". The route must be accepted while the course is still unknown, and once the datascan arrives the desired course must become Course(0.5, 83), a turn toward 4,-3.